Presenters in the account feature import `BasePresenter` and `CommonUtils` from several different, inconsistent packages (contract, mvp, presenter, common, util, utils, logging, switchui). This presenter should use the single canonical versions, so the codebase compiles against one definition of each and stays maintainable.

This file pulls `BasePresenter` from `contract` and `CommonUtils` from `util`. Sibling presenters reach the same names through other packages, such as `mvp.BasePresenter`, `presenter.BasePresenter`, `common.CommonUtils`, `logging.CommonUtils` and `switchui.CommonUtils`. That means several parallel copies, or at least several import paths, for what is meant to be one base class and one helper. I'm settling on `app.ui.listeners.BasePresenter` and `app.switchui.CommonUtils`, because the other presenters are moving to the same targets and that gives one home each. In this file only the two imports change; the class body stays as it is.

I still need to check that the new `BasePresenter` offers the same lifecycle methods this presenter overrides or calls. I also need to confirm that `app.switchui.CommonUtils` exposes every static method used here, for example `logByMode`. Once every presenter is migrated, the old packages can probably go. A clean build across the module is the main check, and I'd add a quick attach/detach test for the presenter.